The announcement view model has fallen out of step with the survey, advertisement and tracking models it uses. Those models, the contract states and the startup announcements use case have been reshaped and renamed, and request metadata can now be absent. The view model no longer builds. I want it updated so it compiles against the current shapes and keeps its behaviour: the same choice between advertisement, survey or both; the same web survey eligibility rules; the same finish screen handling; and the same survey results and tracking events sent to the repository.

Today the view model picks one of three states, both, advertisement only or survey only. It builds them with named arguments that the state classes no longer declare. It reads each survey's card type through `cardType`, both when checking web survey eligibility and when it records `webSurveyCardType` for `onWebSurveyCancelled`. The survey model now calls that property `type`, and the surveys handler already reads `data.type`, so the view model is the one still using the old name. The use case method is now spelled `getStartUpAnnouncements`, and the call to it has to follow.

The bigger adjustment is the metadata. `request.metadata` is now nullable, but `isWebSurveyEligible` and `matchesRule` both take a non-null `Metadata`. I widen both parameters to `Metadata?` rather than bailing out early when it is null. The rule checks already compare with `==` against `CARE_VIDEO_CLOSED` and `STREAM_FINISHED`, so a null value simply fails those branches. Any rule that does not depend on metadata is still judged the same way. I should check the rest of the `when` in `matchesRule` to confirm no branch dereferences the metadata.

The survey data class has lost `selectedAnswer`, `selectedReason` and `comment`. In `onSurveyFinished` the thank-you path now only sets `showFinishItem = true` and swaps the copy into the same index. The comment there no longer mentions clearing answers. In `onSurveyStarted` the copy keeps no arguments and so just replaces the entry with an equal object. That is harmless, and I leave it there, since I am aligning names and not reworking that flow. Whether that answer state now lives in the widget should probably get a look, but that is outside this file.

The results and tracking payloads have new field names. `SurveyResults` now takes `alnorel` for the cube id, `answer` for what used to be `rate`, and `feedback` where `trackingEvent` was. The contract's `SurveyResult` event exposes `isSurveyResultPositive`, and the handler fills it in. `TrackingEvent` takes `actionName` and `value` instead of `action` and `definition`. For the cancellation path the mapping stays the same: type from the card, the cube id from the first cube of the current request, and answer, feedback and meta all null. For the result path, positive still maps to 1 and negative to 0, and `Meta` keeps the final state and the thumbs answer unit. The tracking event is still sent only when both `trackingActionCategory` and `trackingActionType` are non-null.

I am deliberately not adding compatibility aliases or keeping the old names in the models. The other callers, like the surveys handler, have already moved to the new names, and two sets of names would only spread the drift. Other files in the project are also being brought in line. I still need to go over anything else that builds these states or results to be sure nothing uses the old argument names.

Tests should pin down the three state choices: both when an advertisement and a survey exist, and each alone otherwise. They should cover web survey eligibility with null metadata, where a metadata-dependent rule does not match and nothing crashes. They should check that the thank-you path keeps the survey in place with `showFinishItem` true. They should assert the exact `SurveyResults` sent on cancel and on a positive and a negative result, including the 1/0 answer and the cube id. Finally, they should check that a tracking event goes out only when both category and action type are present.